In the delegator for the favorites service, every transactional overload breaks on the remote path when it gets a null transaction. When no local service is wired, these methods call toHeaders on the transaction without checking it, so a caller with no transaction gets a NullPointerException and not a remote call. Callers should be able to pass null and get a plain remote call with no transaction headers, the way the single-argument overloads behave. This matters for shared code paths that sometimes run inside a unified transaction and sometimes do not.

Right now each transactional method in MyFavoriteDelegator picks its mode from whether iMyFavoriteService was autowired. When that service is absent, the method builds the operation name in file and calls delegatorService.invoke with uri, moduleName, the payload and transaction.toHeaders(). That last argument is evaluated without a guard. The class comment even says outright that on the remote path the transaction must not be null. So a null transaction with no local service fails with a NullPointerException before any call is made. With a local service wired, null is harmless, because the local branch does not touch the transaction.

This happens in every transactional overload that forwards remotely: batchDelete, saveAll, get, save, updateByCondition, count, update, saveAs, logicalDeleteByCondition, create, delete, logicalDelete, deleteByCondition, list, find, select, statics, batchCreate, batchGet, query, batchLogicalDelete and batchUpdate. The ones that take pageVo pass it before the headers, and that argument order has to stay as it is. The payload is usually dto, but it is update, vo or statsDto in a few places, and I leave those untouched.

One fix would be to branch: when the transaction is null, call the header-less overload of the same method. The comment says the overloads with and without a transaction send the same operation name and differ only in the headers, so that would work. But it duplicates the invoke call and the reply handling in twenty-odd places. The smaller and more uniform fix is to evaluate the headers argument conditionally: Objects.isNull(transaction) ? null : transaction.toHeaders(). The same shape is being used in the sibling delegators (ProductPartLinkDelegator, PartMasterDelegator, LifecycleTemplateMasterDelegator, XDMSearchServDefineMasterDelegator), so this file should match them. What I still need to check is that delegatorService.invoke accepts null headers and treats them as "no transaction headers". The header-less overloads probably reach the same underlying call, but I should look at invoke's implementation before relying on it.

On edge cases, the existing guard stays in place in the methods I checked: a wired local service together with a non-null transaction throws RdmDelegateException, so mixing local mode with a unified transaction is still rejected. The null check does not change that. Reply handling after the call also stays the same. Unchecked casts, unboxing of result.get(0) in the int-returning methods, and empty-to-null conversion all behave as before. So a null transaction now reaches those paths instead of failing early. Any reply problem a caller sees is about the reply itself, not about the missing transaction. I also need to rewrite the comment near the top of the class: it currently documents the non-null requirement, and it should say that null means a plain call.

The other files in this sweep get the same treatment, and some files in it are not in front of me. I should grep the project for remaining unguarded toHeaders() calls in delegators so none are missed. The comments that tell callers to use the single-argument overload should be updated at the same time.

Tests should pin down the following. With iMyFavoriteService null and a null transaction, each method calls delegatorService.invoke with the same operation name and a null headers argument, and does not throw. With a non-null transaction, invoke receives exactly what toHeaders returns. For the pageVo methods, pageVo still comes before the headers. And with a local service wired plus a non-null transaction, the RdmDelegateException is still raised.